The shared base library has renamed several of its APIs. The adapter's bind hook, the null-to-empty string helper, the image loading call and the image URL suffix accessor all have new names. The content adapter for the special home list still uses the old names, so it no longer builds against the library. The adapter needs to move to the current names and keep its behaviour: titles, sources, times, comment counts, images, dividers and click handling should all work as they do today.

Today `ContentAdapter` overrides `onBindItem` from `BaseRecyclerViewAdapter`. It fills the title, source and time through `StringUtils.nonNull`, and it loads the cover with `ImageLoader.display`, appending `ImageUrlSuffix.get()` to the URL. The library now offers these as `bindItem`, `StringUtils.nullToEmpty`, `ImageLoader.loadImage` and `ImageUrlSuffix.getSuffix()`. The other screens moving at the same time, such as `SpecialChildListActivity` and `SpecailHomeActivity`, use the same new names. With the old override name, the `@Override` annotation fails to compile, and without it the method would never be called.

I'm treating this as a pure rename, not a redesign. The new `NewsSmallImgViewholder` shows the same item1_ row could be bound by a view holder. Moving this adapter onto that holder would be a larger behavioural change, though, because its click navigation differs. So I'll only swap the call sites. The bind signature keeps the same parameters, so the body, the casts and the `allItems.size()` divider check stay as they are.

The edge cases to keep are the null handling and the comment count. The icon URL has to pass through the null-to-empty helper before the suffix is concatenated, so a missing URL doesn't become the text "null". The comment just above that call still names `nonNull` and probably deserves a look. An empty or "0" comment count still shows blank. Any other adapters or subclasses overriding the old hook need the same rename, and a project-wide search should confirm it. A test should check three things: null bean fields render as empty text, a null icon URL produces a request without "null", and in a three-item list only the last row hides its divider.